The default tab's touch listener keeps a field, `actuelView`, that records which button index was last pressed. It is written in several switch branches (1, 2, 3 and 5) but never appears to be read, so it is dead state. That clutters the handler and suggests tracking that doesn't exist. I want this unused state gone while every button behaves exactly as it does today.

In `DefaultTabTouchListener` the private int `actuelView` is set to 1, 2, 3 or 5 inside the touch-down branches of the switch. It is set only when the buttons aren't locked, or for index 3 when `selfLocking` is on and the buttons are being unlocked. Each assignment sits next to the work that matters: starting the vibration via `Hodgepodge.startVibration`, changing the view's alpha or icon, and calling `buttonUpTouchDown`, `buttonProgrammDown` or `buttonDownTouchDown`. Nothing I can find reads the field back, so it probably remains from an earlier idea of tracking the active button. The name is unclear and misleading. I considered putting it to use, for example on touch-up, but no branch needs it, so I will simply remove the field and its four assignments.

The field is private, so outside code can't depend on it directly. I will still search the class for any reads that might be hidden in the touch-up handling or in helper methods, and search the project in case reflection or a copy elsewhere mentions it. No behavior should change, so a test should check that each button index still vibrates, updates its visual state and calls the same action method in both the locked and unlocked cases, including the `selfLocking` unlock path for index 3.